When a download of locked content is refused from the home screen, the "VIP required" dialog appears only after the user opens the Downloads screen, and it always uses the movie wording, even for an episode. The dialog should appear over whatever screen the item was tapped on, and for an episode it should name the season that needs VIP access or a purchase.

Today `DownloadRoute` collects `viewModel.lockedContentTitle` and shows `Dialogs.message` with `AppStrings.getVipRequiredMovieToast`. So a refusal made from home stays invisible until the user navigates to "download", and an episode is described as if it were a movie. I'll drop that dialog and the `AppStrings` import from `DownloadRoute`. In `MainScreen`, next to the update dialog, I'll collect `lockedContentTitle` inside its own replace group, so the dialog renders over any route. For the wording I'll look at `viewModel.pendingItem`. If it is null or `isMovie()`, I keep the movie toast. Otherwise I use `getVipRequiredSeasonToast(item.derivedSeasonNumber(), language)`. Dismissing the dialog clears both the title and `pendingItem`, so a stale item can't colour the next message. I still need to check that the download path actually sets `pendingItem`.

The test should use an episode instead of a movie. It refuses episode "212", still lets "301" be enqueued at 480p, and checks that nothing is stored for "212". It then waits for "Harbor Lights - Saison 2 Episode 2" followed by the season-2 VIP sentence, and asserts that the current route is still "home".